The naming in SearchTextField is confusing. The constructor takes parameters called mutableState, settingsState and i. The field holding the strings object is called searchState, but `h` immediately reassigns it to a local named strings. Make the names describe what each value is, so the class reads clearly. Behaviour must not change.

Right now SearchTextField stores a mode int, a queryState, and an app.strings.SettingsState in a field named searchState. The only use of that field in `h` is to copy it into a local called strings, which tells me the object is really the string resources, not search state. The constructor parameters add to the confusion: mutableState, settingsState and i say nothing about their roles. The fix is to rename the field to strings and the parameters to queryState, strings and mode, so each matches the field it fills.

I'm keeping the parameter order (queryState, strings, mode) and the types as they are. That keeps every call site compiling unchanged, since only the names move. After renaming, the local in `h` just reads this.strings. Shadowing the field with a same-named local is fine because it's assigned from the field.

The field is public, so I still need to search the project for any outside reads of searchState. No behaviour changes, so existing tests should simply keep passing.